The assess-time view shows stale content when it is reused with different data. If it is bound to a bean that has no display info, or to one without content, the old text and any old renderer state remain. A later reattach can then bring back the previous bean. A suffix whose text is missing also misbehaves. Each bind should reflect only the current bean, with nothing left over from earlier binds.

Today setData returns early and hides the view when leftIconView is null, the bean is null, or displayInfo is null. None of these paths touch boundBean, so the previous bean stays bound. For the "not inflated yet" case that is intended, and the comment explains it. For a null bean or null displayInfo, though, it means a later reattach rebinds old data. I'll clear boundBean only when the bean itself is unusable, and leave the not-inflated path alone. Further down, when displayInfo.content is null, the content branch is skipped entirely. contentView keeps its old text and contentRenderer keeps its old state. I'll reset the renderer, when it exists, before the content block. I'll also set contentView to an empty string in the else branch. Resetting rather than recreating the ContentExtender keeps the existing lazy creation in place.

The appendDesc check only guards appendDesc itself. A null normalText would then flow into the suffix concatenation, so I'll require normalText to be non-null as well. I still need to check what reset() on the renderer clears and whether it is safe to call before applyContent. Tests should cover several cases. Binding a full bean and then one with null content should leave empty text. Binding and then a null bean should cause a reattach not to restore the old bean. A pre-inflation call should still keep the earlier boundBean. An appendDesc with null normalText should leave the content text without a suffix.